Saving a promotion QR code from the web page in this fragment depends on `ImageUtils.base64ToBitmap`. The utility library this code relies on probably no longer offers that helper in a usable form. The base64 string the page sends should still be saved to the album, with the same success or failure toast.

Today `savePromotionQRCode` turns the incoming `path` string into a `Bitmap` with `ImageUtils.base64ToBitmap`, hands it to `ImageUtils.save2Album` as JPEG, and picks the success or failure toast by whether the result is null. The same helper is called in several other web hosts, so this is one of several call sites. I plan to keep the flow unchanged and split the decoding into two steps. `EncodeUtils.base64Decode` gives the raw bytes, and `ImageUtils.bytes2Bitmap` builds the bitmap from them. I would rather use the library's own two-step path than write a new decoder inside each fragment. That also keeps every host consistent, which means adding the `EncodeUtils` import here and at each of the other call sites.

Input needs a closer look. A malformed string or a string with a `data:` prefix may decode to bytes that `bytes2Bitmap` cannot read. I expect that to give a null bitmap, and `save2Album` should then return null, which shows the failure toast. I still need to check that neither step throws. A test should pin down two cases: a valid base64 image is saved and shows the success toast, and garbage input shows the failure toast without crashing.